After the picture-in-picture meeting window closes, the immersive state it applied stays locked. The next meeting screen then cannot apply immersive mode again. Closing the picture-in-picture window should release that immersive state so later screens start clean.

Right now ZmMainPipContentLayout creates an ImmersiveContainer inline once pipViewPager is bound and calls init(this) on it. It keeps no reference, so nothing can undo that setup later. onDetachedFromWindow only calls super. Whatever the container sets up in ImmersiveStatusMgr, probably the immersive lock, outlives the PiP window. I'll hold the container in a final non-null field and call uninit() on it in onDetachedFromWindow. Detach is the natural counterpart to the inflation-time init, and it runs whenever the view leaves the window. An activity-level hook would need the activity to know about the layout's internals.

Because the field is created eagerly, uninit can run on a view that was never initialized. That happens in edit mode, or when detach comes before binding. I still need to check that ImmersiveContainer.uninit tolerates that. The PiP model test should set the lock to true, then pause, stop and destroy the PiP activity. It should then assert that ImmersiveStatusMgr.isImmersiveLocked() is false. That means keeping the ActivityController instead of only the activity.